Shop entries whose item or potion name is a bare word containing characters not allowed in an identifier (for example "diamond sword") currently crash shop loading. Namespaced names with the same problem are quietly ignored instead. Bare and namespaced names should behave alike: an unparseable name falls back to the default item, or to no potion, rather than throwing, so one bad config entry can't break the shop.

Today `material` and the potion branch in `ShopRegistry` split on whether the name contains ":". Namespaced names go through `class_2960.method_12829`, which returns null for an invalid identifier, and the existing null checks handle that. Bare names go through `method_60656` instead, and that call probably throws rather than returning null when the path has invalid characters. So a bare name like "diamond sword" escapes the `id == null` fallback. That contradicts the comment in `material` saying unparseable names resolve to the default item, and it does the same in the potion path, where `pid != null` is meant to guard.

I don't need a separate bare-name branch. `method_12829` already parses a string without a colon as a path under the "minecraft" namespace, so one call covers both forms and always reports failure as null. I'll update the comment so it says this. The lowercasing stays, so "DIAMOND" still resolves. A name like "a:b:c" still parses to null and hits the fallback. Other call sites that still use the split approach need a look, probably in the related files. Tests should pin down several cases. A bare invalid name returns the default item instead of throwing. "stone" and "minecraft:stone" resolve to the same item. A bare invalid potion name yields a potion stack with no potion contents set.